The character test result screen's code is hard to read in the parts that build the summary, description and characteristic text. The loops that join lines from a list name each element `index`, though it is the line's text, not a position. There is also a stray string expression that does nothing after the adapter is set. Please tidy this up so the code says what it does, with no change in what users see.

In CharacterTestResultActivity, three places turn a list into one text block. Each shows the single element directly when there is one. Otherwise it appends every element to a StringBuffer, with two newlines after each. The loop variable is called `index`, but it holds the element itself, so anyone reading it expects a numeric position. The list is `it` for the summary and description and `it.desc` for the characteristic content. I'll rename the variable to `line` in all three loops. Renaming a loop-local variable leaves the output unchanged: the same text, the same two newlines after each element, including the trailing ones after the last element. I'm not changing that trailing whitespace, because this is meant to be a readability change only.

After the RecyclerView adapter is set, the string template `"initView: ${(data.characteristic)}"` stands alone. It looks like leftover debug text that was never passed to a logger. I'll delete it rather than turn it into a log call, since nothing depends on it. It probably ends the lambda, but if that lambda's result is never used, removing it changes nothing. I'll confirm that the return value isn't consumed before removing it. No test needs to change; a quick check that the result screen renders the same text is enough.